News and event times in the app are an hour early for anything that falls in Danish summer time. A news item published at 14:15 Danish summer time shows as 13:15, while winter-time items look right. Dates and times should show the real Danish clock time, with summer time included, so members see the same time the union announced.

The problem is in XADate. toLocalTime shifts the calendar by TimeZone.getDefault().getRawOffset(). The raw offset leaves out daylight saving, so in Copenhagen it always adds one hour, including in summer, when two are needed. The two-argument format has a related bug. It builds a SimpleTimeZone with offset 0 and only uses the passed string as the zone's ID, so it formats in UTC whatever zone name it gets. The Lua code probably uses one or both of these paths for the news and event times, which would explain why only summer dates are off.

For toLocalTime I'll use tz.getOffset(calendar.getTimeInMillis()). That gives the offset in force at that instant, DST included, so I don't need to add getDSTSavings myself when the date is in summer time. For format I'll look the zone up with TimeZone.getTimeZone. One edge case: an unknown ID silently falls back to GMT.

The tests need to follow. In NewsTest, the September and October timestamps each move one hour later, and the November ones stay the same. EventsTest uses dates relative to today, so its expected clock times should be derived from UTC through Europe/Copenhagen rather than hard-coded. FrameworkTest should pin the default zone. It should check that formatting with 'Europe/Copenhagen' gives 18:30 for 17:30Z in December, and that a July 10:00Z date passed through toLocalTime comes out as 12:00 when formatted in UTC.